The vibration option is checked against bare numbers, 0 for off and 2 for long-note vibration, in several scenes and note code. Readers must guess what each number means. The checks should name these modes so the intent is clear and the code stays consistent, with gameplay unchanged.

Today `setVibrate` in SceneGame calls `Vibrator.vibrate` only when `m_byVibration != 0`. The long-note path vibrates for the hold length, `(nd.fDataTime - nd.fPlayTime) * 1000` ms, when the option is 2, and otherwise for 60 ms. The same literals appear in SceneHorizontal, NoteHorizontal (cancelling vibration when the option is 2) and SceneGameResult. Only a comment in places explains them, and they are easy to mistype.

I'll compare against named constants on DataSaveFile instead: VIBRATION_TYPE_NONE for 0 and VIBRATION_TYPE_LONG for 2. DataSaveFile owns the option data, so it is the natural home, rather than local constants in each scene. The values must stay 0 and 2, because saved options already hold those bytes, and every comparison keeps its operator. The other option values are left as they are. A quick test should confirm that 0 never vibrates, that 2 gives the hold-length duration, and that any other nonzero value gives 60 ms.